The summary screens open four child pickers (responsible unit, location, contact person, comment) using bare request codes 100, 200, 300 and 400. The same literals are repeated in several summary controllers, which makes them easy to mistype or mix up and hard to match with the code that handles results. Each picker should be identified by one shared, readable name, and the numeric values should stay the same.

Right now every summary controller's click listeners call parentController.pushController with a literal: 100 for the ActiveChoiceController opened for "UNIT", 200 for the one opened for "LOCATION", 300 for ParticipantHistoryChoiceController and 400 for CommentController. Nothing but comments ties these numbers to their meaning, for example "100 unit, 200 location, 300 contact, 400 comment. Keep them distinct." Each variant repeats them, and one of them pushes 300 in two places in the contact listener. If a single copy drifts, a result gets sent to the wrong handler without any error. I plan to define REQUEST_ACTIVE_UNIT, REQUEST_ACTIVE_LOCATION, REQUEST_CONTACT_PERSON and REQUEST_COMMENT once, where all the controllers can reach them. Probably the right place is the shared base SummaryTabController, since every variant extends it. Every push call then uses those names.

The values must stay 100, 200, 300 and 400 so that result handling keeps working. I still need to check where the results come back, most likely a result callback in these controllers or in the parent. It probably compares against the same literals, and it should switch to the constants in the same change, or the two sides can drift again. The other variants need the same replacement, including both contact branches. A test should open each row and assert which request code is pushed. It should also check that a result returned under each code updates the matching field.